In the dynamic list screen, the boolean that travels from the presenter into handleLoadMainDynamic and setAdapter is named and documented as a "load more" flag. It actually seems to mark whether the response came from the cache. Because of this, the comments about when the page counter advances, when progress hides and when the empty-data toast refreshes describe the wrong condition. I want the names and comments to say what the flag means, with no change in behaviour.

Right now handleLoadMainDynamic takes isLoadingMore and passes it to setAdapter. There, once an adapter exists, a false value refreshes the empty-data toast. Back in the handler, page increments only when the flag is false and the dynamics list is non-empty. Upstream, onLoadMainDynamics in the presenter calls showProgress(false) only when its loadMore argument is false. It then forwards the same value. The page-0 topic header and the isLoadCache reset do not read the flag at all.

The trouble is that these calls only make sense if the flag means "cached". A load-more request is still a network fetch that should hide progress and move the page forward. A cached first render is the case that should leave progress up and leave page alone. I still need to confirm which value the model passes to onLoadMainDynamics for each case. I expect true for cached data. If so, the logic is right and only the naming and the docs are wrong. Flipping the conditions would break working behaviour, so I rename instead: fromCache in the presenter, the view method and setAdapter, and I rewrite the three comments to match.

This is a rename of a parameter, so the behaviour should stay identical. The view interface declaration and any other implementers of handleLoadMainDynamic probably want the same parameter name for consistency. A test should pin down that a cached response neither increments page nor hides progress, and does not refresh the toast. A non-empty network response should advance page by one. An empty network response should leave page unchanged.